The orientation and image-type helpers in DrawableUtils are typed against project-local parser and options types (HeaderParser, ImageHeaderParserOptions). They do not line up with the Glide-style ImageHeaderParser interface and ArrayPool that the rest of the code is moving to. As a result, callers that hold a list of ImageHeaderParser instances and an ArrayPool cannot pass them straight to getOrientation or getImageType. The helpers should accept those standard types so the image-header code has one parser abstraction instead of two parallel ones.

Right now getOrientation and getImageType take an ImageHeaderParserOptions plus a List<HeaderParser>. They walk the list in order and return the first result that is not -1 or not UNKNOWN. getImageType already returns ImageHeaderParser.ImageType, so the file mixes Glide's ImageHeaderParser with the local HeaderParser. The parser interface itself is being changed so that its getOrientation takes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool instead of the unclear h_2 type. Another caller is also switching its ArrayPool import to the Glide one. Keeping the local HeaderParser and options types here would leave this utility as the one place that needs adapters.

I'll change both signatures to take an ArrayPool and a List<ImageHeaderParser>, and retype the loop variable to match. The loop still hands the pool into parser.getOrientation(is, parserOptions), and that only compiles once the pool type matches the interface, so the two changes have to land together. The body logic stays the same as far as the visible lines go. A null stream still returns -1 or UNKNOWN, the list is still walked in order, and the first usable result still wins. I'm leaving the parameter name parserOptions alone to keep the change small, even though it now holds a pool. The now-unused imports of options.ImageHeaderParserOptions and parser.HeaderParser go away. I also move the Glide ImageHeaderParser import next to the ArrayPool import.

Every caller of these two helpers still needs a look, since any that build HeaderParser lists or options objects will stop compiling. It's also unclear whether the old options and parser types have other users. A test should check that with two parsers, the first returning -1 or UNKNOWN, the second parser's value comes back. It should also check that a null stream yields -1 or UNKNOWN, and that the pool passed in reaches each parser's getOrientation.